The demo-mode remote AC sequence no longer builds against the reworked dashboard fragment. It still refers to the old binding, an old view-model setting and an old notification helper. The demo flow should work as before: lock the AC icon during the pending operation, restore it afterwards, and show the "AC on" or "AC off" demo notification. It must use the fragment's current members and the shared notification message builder.

Today `runDemoModeUi` reaches into `DashboardFragment` through `dashboardBinding` and `viewModel.bravoRixSetting`. It builds the completion message with the `notificationWithText` extension from `app.util`. The fragment now exposes its binding as `mDashboardFragmentBinding` and its view model as `dashboardViewModel`. The sibling demo helpers and observers already use those names. So this extension needs the same renames for the clickable flag and for `clearAnimation` on `acIcon`. For the on/off description I read `dashboardViewModel.acState` and compare it against "0", which is the same test as before. The comment says the text follows the reloaded setting rather than the demo state's `acState`. This stays true only if `loadBravoRixSettings` refreshes the view model's `acState`. I think it probably does, but I still need to check that.

For the notification I call the common `createNotificationMessage(context, text)` function. It returns a `NotificationMessage` with the app name as title and the description as message. I use a plain function that takes a Context because the rest of the dashboard code is moving to that helper, and keeping the old extension import would tie this file to `app.util`. The cast to `FragmentContextWrapper` stays. `desc!!` is only reached inside `context?.let`, so a null context skips the notification instead of crashing. A test should drive a pending demo with the AC off and one with it on. It should check that the icon is clickable again, that `isPending` ends false, that the notification text matches the view-model state, and that `toggleSwitchState` runs.